The config helper's calls for the assigned Redis value and the white-domain list declare their response types with nullable inner type arguments. The callback then passes a possibly-null result straight on to a success handler. Declare these response types as non-null. The Redis result should reach the handler as a string, with an empty string standing in for a missing value, so the code type-checks and the handler never receives null.

Today getAssignRedis subscribes with a FlagCallbackWrapper typed on Result<RedisCrudResultBean?>, and onSuccess hands listDataResult.body.result directly to onSuccess.invoke. The type arguments are nullable, so that result can be null. The handler probably expects a String, which means a null either fails to type-check or has to be coped with downstream. getWhiteDomain has the same problem with Result<ListData2<String?>?>. Other call sites in the project use non-null generics too, for example SelectDepartmentFragment already uses Result<ListData2<DepartmentParent>>. I'll align both subscriptions here: Result<RedisCrudResultBean> and Result<ListData2<String>>.

I'll tighten the generic arguments rather than add null checks around each access, because the declared shape is the problem. The one spot that can still be null is result itself. I'll fall back to "" with the elvis operator there, which keeps a single onSuccess path and avoids a separate branch. I'm not touching the try/catch. Per its comment, an exception is logged and fields set before the throw keep their values. The white-domain handler keeps its clear-before-null-check behaviour. A test should check that a null Redis result calls onSuccess with "" and that a present value passes through unchanged. I still need to check that ktServiceV2's declared return types match the new callback generics.